When rendering one filter preview runs out of memory, every preview after it stops appearing. The background worker quits on the error, and since nothing ever starts it again, later requests sit in the queue and their image views stay blank until the app restarts. A low-memory moment on one large preview should cost only that preview. Later filter thumbnails should still render. There also seems to be a small window in which a request queued just as the worker goes idle is missed. A test should show that a failed render leaves the worker serving later ones.

Right now LoaderThread loops popping tasks from the renderer's taskQueue. When it catches an OutOfMemoryError it prints the trace, calls System.gc(), and then returns, which ends the thread. The class comment itself says queue() never starts an ended worker again, so one failed render stops all later ones. The fix is to drop the return so the catch falls through to the next turn of the loop. Only the task being rendered is lost, and the worker goes back to waiting. I could instead restart the worker from queue() when it is dead, but that means lifecycle handling in more places. Staying alive fits the existing interrupt-only exit. The comment should then say that an OutOfMemoryError drops only the current task.

Looking at the idle wait, the worker checks tasks.size() outside the synchronized block and waits inside it. queue() pushes and calls notifyAll() under the same lock, so a push landing between the check and the wait is missed, and the worker sleeps with work pending. I'll move the emptiness check inside the lock. This matters more now, because a worker that keeps running after an error will go idle again often.

The test subclasses FilterRenderer so that applyFilter throws OutOfMemoryError for Sepia and otherwise calls through. It displays Sepia into one ImageView, then spins until loaderThread is WAITING or TERMINATED, so the first render is known to be handled. Then it displays Invert into a second view, idles the main looper in a bounded loop, and asserts that the later view gets a drawable. With the old return the thread is TERMINATED and the assertion fails. Each view's tag is set to its filter type, probably because display or the callback checks the tag before setting the image. I still need to confirm that.